The render and pose overrides in ModelStormbreakerSwinging take their six floats as f through f5. That hides what each argument means, so it is easy to pass the wrong one or misread which value scales the draw. Give them meaningful names, matching the other model classes, without changing how anything renders.

Right now func_78088_a receives the entity plus f, f1, f2, f3, f4, f5. It forwards them unchanged to super and to func_78087_a, then renders Stick03 with f5. The only clue that f5 is the scale is that it goes into func_78785_a. func_78087_a, which poses the model only when the entity is an EntityPlayer, takes the same anonymous floats. I'll rename them by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the same set being applied to the other models such as ModelStormbreaker and the shield and pellet models, so they all read alike.

This is purely a rename. The method names and argument types stay the same, so the overrides still match ModelBase and callers are unaffected. I have to keep the argument order exact in the forwarded calls and make sure every use of f5 becomes scale, or the draw size could silently shift. Renaming the f-style parameters in the rest of func_78087_a's body also probably needs a look. There is no behaviour to test. A check that the project compiles and the swinging hammer renders and poses as before is enough.